The local variable that holds the game plugin's view in MainActivity is misspelled "layayaView". That misleads anyone reading or searching the code for the Laya view. Rename it to a correctly spelled name. The activity's behaviour must not change.

In MainActivity, after game_plugin_set_option sets the game URL and game_plugin_init runs with orientation 3, the code fetches the view through mPlugin.game_plugin_get_view(). It stores it in a local called layayaView, sets SYSTEM_UI_FLAG_VISIBLE on it and passes it to setContentView. Only after that does it set isLoad to true, which gates the lifecycle forwarding. The name reads as a typo for "layaView", and it makes searching for the view awkward.

This is purely a rename of a local variable. The call order, the flags and the point where isLoad becomes true all stay as they are. Because the variable is local to this method, nothing outside it can refer to it, so the edit is contained here. The other files being changed alongside probably deal with unrelated work. No behaviour changes, so there is nothing new for a test to check. A build that compiles is enough, plus a launch confirming the game view still appears.